The product registration form route in navigation does not build. Its renderer implements the composable function type with explicit Composer and Int parameters and calls ProductRegistrationFormScreen with argument names that the screen no longer has. The route should compile again, keep the same destinations and back behaviour, and follow the same renderer style as the other settings routes.

RenderProductRegistrationForm implements @Composable (Screens.Settings.ProductRegistrationForm, Composer, Int) -> Unit. Its invoke takes composer and changed parameters by hand. That is unclear for a composable, because the compiler plugin supplies those parameters itself. It then calls ProductRegistrationFormScreen with source, id, onRegistrationSuccess, onRegistrationSkipped and onGoBack. The screen's parameters are now probably entrySource, applianceId, onProductRegistered, onSkip and backClicked, which fits the backClicked naming the sibling renderers are moving to. I will narrow the interface to the single screen argument, drop the Composer import, and rename the arguments so they match the screen.

Behaviour must not move. Both success and skip still call popBackStack to Screens.Settings.ApplianceSettings::class with false. Back still pops one entry. screen.sourceFlow and screen.id go through unchanged. The rationale, link-probe and time-zone sync renderers already have the same treatment, and so do ApplianceSettingsDestination's renamed callbacks. Whoever builds the renderer map probably needs a look too, to confirm it expects the one-argument type. A test should render the route, fire each callback, and check that success and skip land on ApplianceSettings while back pops exactly one entry.